The photo requirements screen still builds its presenter with the old user session singleton, while the presenter now expects the session manager. This leaves the activity out of step with the presenter and the rest of the code. The screen should hand the presenter the session manager, which is the current source of the signed-in user.

In onCreate, PhotoRequirementsActivity wires the odometer and roof checkbox listeners, makes a RequirementsService, fetches UserSession.getInstance(), and passes it to the PhotoRequirementsPresenter constructor along with booleanExtra. The presenter's userSession parameter is now typed SessionManager. It reads the company through currentUser, so the old UserSession instance no longer fits that parameter. The fix is to swap the import and obtain SessionManager.getInstance() where the session is fetched.

I keep the local variable name userSession and leave the comment about building the presenter after the listeners, and its view before the load, untouched. Only the type and the source change. I could have the presenter fetch the session itself, but passing it in keeps the constructor injection the presenter already uses and keeps it testable. I still need to check whether any other place in this activity relies on UserSession. A test should confirm that companyAlias returns the signed-in user's company id through SessionManager.